The static flag AppConfig.isOfflineMode has nothing to do with offline mode. It records whether the unread-list check after a push returned something, and it controls the version hint. The misleading name invites misuse. It should be renamed to say what it actually tracks, with behavior unchanged.

In HorizontalMenuPopupWindow, each time the bar opens it reads AppConfig.isOfflineMode and shows versionHintText when the flag is true, hiding it otherwise. The flag is set in three places. JReceiver sets it true on any non-null UnreadListResponse and false on a null response or a failure. HomeFragment's checkRemoteUpgradeInfo follows the same rule. HelpListActivity clears it after a successful JPush post. So the flag means there are unread push messages, not that the app is offline. I want a name that says exactly that.

I'll rename the field in AppConfig and update every reader and writer. That covers the popup, HomeFragment's ".Jpush.update.ui" handler, HelpListActivity's onResume, and the comments that mention the old name. Any other reference probably needs to change too, or the build breaks, so I'll search the whole project. The HelpListActivity comment still says "offline flag" and also needs a look. Behavior must not change. A test should confirm the hint's visibility follows the flag when the popup opens.